The announcement callback, like the other network callbacks, still parses its reply with the in-house json package (JsonParser and JsonObject). The project is moving to fastjson for all response parsing. This callback should parse with fastjson too, so that one JSON library is used everywhere.

Today AnnouncementHandler builds an Announcement from a Parcel and parses the raw reply string with JsonParser.parseObject, without trimming. It then reads the id, title and content fields, and probably a fourth, as strings with getString. The same pattern runs through the other callbacks: CodeHandler, VersionCallback, RiskLevelHandler and so on. HttpRequest even wraps a json.JsonObject in an app.json.JsonObject. The goal is to drop that private parser and let fastjson do the parsing in every place at once, instead of keeping two JSON stacks.

Since fastjson's JSONObject also offers getString(key), the smallest move is to swap the imports and call JSON.parseObject(str), leaving the field reads as they are. I keep the input untrimmed, as the comment says. Edge cases I need to check are an empty or blank body, where JSON.parseObject may return null and cause an NPE on getString, and non-string values, which fastjson turns into strings. A test should feed a sample reply and check the field values on the Announcement.